The background picker and single-image adapter look up their views through holders that no longer match the rest of the code. The picker also leaves its category tabs without labels or content. Screens such as the background chooser should find their views, and each tab should show its name and its category's backgrounds.

Today the abstract Id class exposes many view ids that forward to R.id, but it ends at remove_color_button. It has no entries for the ad container, the tab scroller, the grid view, the single image, or the dialog's camera, gallery and cancel buttons. SelectBackgroundActivity and SingleImageAdapter still reference ViewIds and LayoutIds for these, and I am moving them onto Id and Layout2. So Id needs those same names, each forwarding to the matching R.id field. I will add adContainer, tabScroller, grid_view, singleImage, dialog_camera, dialog_gallery and dialog_cancel in the existing public static int style.

I could keep the separate ViewIds holder, but that splits view ids across two classes. Any other callers of ViewIds and LayoutIds probably still need a look. The dialog and grid ids are probably used by the background category activity, and that also needs checking. A Robolectric test should open the picker, confirm that each tab has its label and content, and confirm that the grid and the dialog buttons resolve through Id.